In the thumbnail adapter's sizing code, the else branch names its layout-params variable `params2`, while the branch above uses `params` for the same role. The mismatch reads like a second, different object. Rename it so both branches read the same way, with no change in behaviour.

The sizing code has two branches. One builds a fresh FrameLayout.LayoutParams from the rounded thumbWidth and thumbHeight and sets it on thumbnail. The other casts thumbnail.getLayoutParams() to FrameLayout.LayoutParams, sets width and height to Math.round of the same values, and sets the params back. In that second branch the local is called params2. The suffix suggests a second params object in scope, but the two branches are exclusive, so the local named params in the first branch is never visible there. Each branch can declare its own params without clashing.

I am only renaming the local in the else branch to params and updating its three uses. I am not merging the branches into one path, because that would change when a new params object is created versus when the existing one is reused. The rounding, the cast and the setLayoutParams call stay exactly as they are. No other code refers to this local, and there is nothing new for a test to pin down.